The dashboard screen no longer builds against the rest of the app. The base fragment, the connection service, the scenario service and the Java consumer and mapper helpers it uses have changed their names and signatures. The result consumers now reach the fragment's scenario adapter directly instead of through a holder or accessor. The dashboard needs to compile and run against these current APIs while behaving exactly as before. Taps are still ignored while offline, notifications are still handled, results still refresh the list, and the offline panel and the title still appear.

Right now DashboardFragment is written against an older shape of its collaborators. It checks `connectionService.isConnected` before every tap, long press and device action. It overrides `provideToolbarTitle`, and it overrides the error panel, message and action views as getter functions. It takes a nullable `DsNotificationEvent?` in `handleNotification` and a non-null tag in `onMessage`. It calls `invokeApplicationScenario` for application scenarios with an empty id, and asks the adapter for `viewTypeAt`. It also passes `ScenarioFilterPredicate` as a bare object. None of these match the current base class and services any more. The connection check is now `internetAvailable`, and the title hook is `getTitleRes`. The error and message views are abstract properties. The notification parameter is non-null and the message tag is nullable. The default-scenario call is `invokeDefaultScenario`, and the predicate is reached through `INSTANCE`. I am renaming each call site to match, and none of the conditions around them change.

The second cause is the Java helpers. `DashboardLoadConsumer`, `DashboardResultConsumer` and `ScenarioListResultConsumer` now write to `fragment.dashboardAdapter` directly. `DashboardResultConsumer` also takes the fragment itself instead of an apartment repository holder. A private `lateinit` property would not be visible to them as a field. So I am dropping `private` from `dashboardAdapter`, which exposes it the way those classes expect. I could add a static accessor instead, but the consumers have already moved away from `getDashboardAdapter`. Exposing the field is the smallest change that fits them.

These helpers are generic Java classes, such as `DashboardLoadConsumer<T>` and `DevicePendingStateMapper`. Kotlin cannot infer their type parameters from the constructor arguments. Nor can it see that they satisfy the function types `switchMapResource` and `flatMap` expect. So I am giving explicit type arguments (`<Any>`, `<Any, Any>`). I am also casting each stage to the function type its place in the chain requires. That means `(DsApartment) -> Observable<Resource<List<DsZone>>>` through to `(DsApartmentStatus) -> Observable<Resource<List<ListItem>>>` in the load chain, and `io.reactivex.functions.Function<...>` for the `flatMap` steps. Those casts are unchecked for generics. They only hold if each helper really implements the functional interface it is cast to, which I should confirm class by class. Otherwise the failure shows up as a ClassCastException when the chain is built, not at compile time. The imports for `DsApartment`, `DsZone` and `TranslationCollection` are needed only for these casts.

For `handleNotification`, the parameter becomes non-null, so the comment about null events goes. I am also adding an empty `else` branch to the `when`. The Kotlin compiler probably now insists that a `when` over this event type covers every case, even as a statement. An empty `else` keeps every other event going only through `super`, as before. `onMessage` gets a nullable tag. The `when` on it still matches only known tags, so a null tag simply matches nothing.

The view getters become `override val` properties backed by `offlineViewCard`, `offlineText` and `offlineTextTitle`. `messageView` is now declared nullable to match the base property. `getTitle` now reads `getTitleRes()` and still resolves `R.string.dashboard`. The grid's span lookup switches to `getItemViewType`, which should return the same view types the old accessor did. That needs a quick look at the adapter. Other callers of the old names elsewhere in the project also need checking.

A test should pin down the unchanged behaviour. With `internetAvailable` false, scenario taps, activation, long presses and device invocations should do nothing. An `ApartmentStatusChanged` event should reload zones and call `updateItems` on the adapter, and other events should not fail. An application scenario with an empty id should go through `invokeDefaultScenario`. The title should be the dashboard string, and the offline panel properties should return the expected views.